In the editor cursor, paragraph character properties are assigned through an unclear single-letter method, `a(...)`, so reading paragraph splits and style application means guessing what each call does. These call sites should read as what they are, setting the character properties, with behaviour unchanged.

EditorCursor calls `a(XCharacterProperties)` on paragraph properties in three places. Two are in paragraph splitting: an empty first half takes newStyle's character properties, and a new paragraph gets a clone of the source paragraph's character properties when one exists. The third is in style application, where an empty XCharacterProperties is set when `Q()` returns null, before TextFormatUtils.applyStyleDiff runs. An overloaded `a` also takes XSectionProperties, so the intent depends on the argument type. I'll call the descriptively named `setCharacterProperties` at these sites. The same rename touches TextSelectionController, and `setSectProps`, `setProperties`, `addCell`, `addRow` and `removeBlock` go in at other call sites.

Only the name changes, so the null check, the clone via `i()`, and the `normalizeRuns` call stay as they are. The getter `Q()` keeps its name for now. A test should check that splitting a paragraph and applying a style leave the same character properties as before.